In the class-list screen, the field that holds the precomputed month boundaries is called `linkedList`, and so is the method that fills it. The name is misleading twice over. The field is declared as a `List<Date>` and built as an `ArrayList`, not a linked list. The name also says nothing about what the entries are: the last day of each month, starting from 2013-12-31. Anyone reading the month-picker code has to work out the contents from comments. I'd like the field and its initializer named after what they hold. Behaviour must not change.

The activity keeps a `List<Date>` field named `linkedList` and assigns it a `new ArrayList<Date>()`. `initLinkedList` fills it with 432 entries built as `new Date(i / 12 + 114, i % 12, 0)`. Day 0 rolls back, so entry i is the last day of the month before month i, starting at 2013-12-31. Later, the month-picker setup builds the last day of the current month at midnight and finds it with `indexOf`. It then copies the seven entries from `currentMonth - 5` through `currentMonth + 1` into `listMonth`. The comments in the loop and above that lookup both keep explaining that the list holds month-end dates. The name `linkedList` tells the reader none of that, and it wrongly suggests a `LinkedList` implementation.

The fix is a rename: `monthEnds` for the field and `initMonthEnds` for the initializer. That name says exactly what each element is. I considered names like `months` or `monthList`, but the end-of-month detail is what makes the `indexOf` lookup work. `equals` only matches if the probe date is built the same way. So I want that detail in the name. I'm deliberately leaving the logic alone. That includes the deprecated `Date` constructor, the hard-coded 432, and the `get` calls that throw if today falls fewer than five entries from the start of the range or too close to its end. Those are separate concerns, and mixing them into a rename would make review harder.

Everything else that must change is in this file. That covers the declaration, the call in the setup block, the method definition, the loop body, the `indexOf` call and the seven `get` calls. Comments that mention the old name need updating too: the ordering note in setup and the one above the index lookup. The declaration line also declares `listMonth`, which must stay as it is. The field is package-private, not private, so I still need to search the project for other references to `linkedList` or `initLinkedList` on this activity. An adapter or a test in the same package could plausibly touch it.

Since behaviour is unchanged, a test only needs to pin down what the list holds. After initialization it should have 432 entries. The first should be 2013-12-31 and entry 13 should be 2015-01-31. For a fixed "today", the seven-month window should run from five months before to one month after the current month. A build that compiles cleanly, with no stale references, is the main check here.